Two problems on the Login screen. After a login attempt with an empty username or password, the toast appears but the Log In button stays unusable, so the user cannot retry. With auto-login enabled, a user who leaves the screen and returns within the five-second wait never gets logged in automatically. Both should behave properly, and the tests should cover them.

In Login, the validation path (probably reached after the click handler disables logInButton) shows INVALID_USERNAME or INVALID_PASSWORD but never re-enables the button. I'll call logInButton.setEnabled(true) in both rejection branches. The auto-login runs mUpdateTimeTask through mHandler after five seconds, and onPause cancels it. onResume only calls checkPlayServices, so a pending auto-login is lost once the activity pauses. I also want the authenticating task to save the username and password it was given (data[0], data[1]), not whatever the edit texts hold when the result arrives.

I won't have onResume repost the task every time, because that would re-run validateFields after auto-login has already fired. Instead the runnable sets mUpdateTimeTask to null when it runs. onResume reposts it only while that field is non-null, and calls removeCallbacks first so it is never queued twice. The resumed wait is a full five seconds, not the time that was left. In LoginTest, the badInput test asserts that the button is enabled after each empty-field toast. The remember test keeps the ActivityController, takes it through pause, stop, restart, start and resume, and checks that nothing has started before advance(5000) and that something starts after it.